The navigation graph composables, including the audio product page, type their navigation manager as `ClassRefs`. That name is unclear and hides what the object does. It also makes calls like `ClassRefs.navigateTo(...)` hard to read. The parameter and field should carry the manager's real type wherever it is passed in and used, so the navigation wiring reads plainly. Behaviour should stay the same.

Today `AudioPdpContent` keeps a `$navigationManager` field typed `ClassRefs` and takes it in its constructor. In its composable body it captures the field into a local. It then builds a two-argument callback (id, type) that calls the static helper `ClassRefs.navigateTo(manager, new MoreRelatedScreenRoute(id, type), null, 4)`. The type name says nothing about its role, so each screen that navigates looks like it is poking at some generic reference holder. I want the field, the constructor parameter, the local and the static helper call to use `NavigationManager` instead. The same route, null and 4 stay as they are, so navigation is unchanged.

This cannot stay local to one file. `VideoPdpComposable`, `SeriesPdpComposable`, `MoreSectionContent`, `BookmarkComposable` (including its `openArticle` helper) and `NavigationComposable` all hold or pass the same object. They all need the same retyping. Whatever graph builder constructs these lambdas also has to pass a `NavigationManager`, which probably means the type itself gets renamed project-wide rather than aliased. That still needs a look. I'm not touching behaviour: the trace events, the replace-group handling and the rebuilt-per-composition callback stay as they are. A test only needs to confirm the "more related" action still navigates to `MoreRelatedScreenRoute` with the given id and content type, and that the project compiles with no lingering `ClassRefs` references.